Selling stock on margin from this screen goes wrong because the entrust helper gets the wrong form values. The sellable quantity is worked out from the stock code rather than the entered amount. The values passed when the price changes, and on resubmit, do not line up with what the helper expects. Split orders and resubmitted orders need to carry the correct code, accounts, exchange, property and price.

Today the confirm path calls `computeSellable` with `entrustView.getStockCode()`. The helper needs to know how much the user wants to sell to decide whether more orders are pending, so it should get `getEntrustAmount()`. The price-change path calls `start` with stock account, amount, fund account, exchange type and price. The resubmit path passes fund account, stock account, stock code, price and amount. These orders probably do not match the helper's parameters, whose signatures are probably changing alongside this. I want `start` to take stock code, stock account, exchange type, entrust property and price. I want `resubmit` to take exchange type, stock code, fund account, price and stock account. I will check each position against the helper's declarations and not rely on the current order.

Since most arguments are Strings, the compiler will not catch a swap, so a test has to. It should record what the helper receives and assert that `computeSellable` gets the amount, `start` gets the code, account, exchange, prop and price in that order, and `resubmit` gets its values before `clearStock(true)` resets the form. The comment above `start` still talks about account, amount and exchange. I need to reword it, because amount is no longer passed there.